The customer search field always lists every customer, including inactive ones, and can only be narrowed to the business unit the client currently works in. Screens need the search to offer only active customers by default, with a way to show all of them, and a way to restrict the results to one chosen business unit, not only the current one.

Today the lookup builds a SelectionCriteria and adds a BUSINESSUNIT_ID equality only when filterForProcessedOrDefaultBU is set, using ABSSettings.getCurrentBusinessUnit(). Nothing else is filtered, so inactive customers always appear, and a dialog that works on some other business unit has no way to say so. I follow the existing pattern: a boolean for the active filter that defaults to true with its own setter, and a long business unit ID with -1L meaning "unset", applied only when it is greater than zero. Keeping them as separate setters matches how filterForProcessedOrDefaultBU is already configured. Making active-only the default changes behaviour for every existing user of the field, which is intended, but callers that really need inactive customers must turn it off.

One edge case: if a caller sets both the current-BU flag and an explicit ID, two BUSINESSUNIT_ID equalities get added. How SelectionCriteria combines those still needs a look, and probably only one should be used per screen. The "active" column name also needs checking against the Customer mapping. Other screens probably need to call the new setters. Tests should pin down that inactive customers are excluded by default and included when the filter is off, and that an explicit ID restricts the results while zero or a negative ID adds no condition.